HomeJobTest's clickRow helper can throw a NullPointerException inside its wait condition when the RecyclerView has no adapter attached yet. The wait should treat a missing adapter as "not ready yet" and keep polling instead of crashing, so the home-screen row click tests stay reliable.

Today clickRow polls AppRun.waitFor with a lambda that calls rv.getAdapter().getItemCount() directly. If the screen has not yet set an adapter on the list when the first check runs, getAdapter() returns null and the lambda throws. That NullPointerException escapes waitFor and fails the test, instead of being treated as a false condition that gets retried. AppRun.waitFor is also being reworked to run the main looper's due tasks one at a time and move the clock in small steps, so the condition may now be checked earlier, before the screen's setup has run, which probably makes this case more likely.

The smallest fix is to make the condition itself null-tolerant by requiring rv.getAdapter() != null before asking for the item count. I prefer this to catching exceptions inside waitFor, which would hide real failures in other tests. Once the wait succeeds, the adapter exists and has more than position items, so the measure, layout and findViewHolderForAdapterPosition calls that follow can run.